The video service is being reached through many differently named show methods across screens. Each ad type has its own call: reward, interstitial, splash, banner and so on. Callers should use one entry point of the video service so they stay consistent and keep compiling as the service API narrows.

In BaseCleanActivity, showAdIfEnabled checks that the SDK is enabled. If useRewardAd is true and a reward ad id is present, it calls showRewardAd. If useRewardAd is false and an interstitial id is present, it calls showInterstitial. The video service now exposes a single openVideo(activity, id) call, so both branches need to route through it. I keep the branching and the empty-id guards as they are, because the choice of which id to pass still depends on useRewardAd. Only the method name differs.

Other screens get the same treatment, including ScanRamActivity, JunkActivity and the newcomer dialogs. Related renames like getLimit to getRetryCount and the AdManager2 package move happen in those files too. A test should pin that the reward id reaches openVideo when useRewardAd is true, and the interstitial id when it is false. It should also check that nothing is called when the SDK is disabled or the relevant id is empty.